When an ads list request returns 401, the app logs the user out and re-requests the same page. If nobody was logged in to begin with, that can loop forever, with the spinner never stopping. A 401 should only trigger logout-and-retry when a user is actually logged in.

In this onFailure handler, any 401 calls app.logout(getActivity()) and posts a retry of the same page onto swipeRefreshLayout. The loading flag stays set for the retry. The idea is that a stale session gets dropped and the request goes through anonymously. If the user is already logged out, though, logging out changes nothing. The retry probably gets the same 401 and posts itself again, without end. The fix is to add SharedData.isLoggedIn to the condition. I prefer that over something like a retry counter, because logged-in state is exactly what decides whether a retry can help. It also needs no new state in the fragment.

When the user is not logged in, a 401 should now skip this branch. It still needs a look whether the rest of the handler clears the loading flag and the spinner in that case. The same pattern appears in the other ads list failure handlers, and they need the same guard. I also update each comment to say it applies only to a logged-in user. A test should check two things. A 401 while logged out gives no logout call and no retry. A 401 while logged in still gives exactly one logout and one re-request of the same page.